Two problems show up on the group-stage screens. In a match line-up, each player's goals never appear, even though the data contains them, so the row shows only the role and the name. In the day-by-day rounds list, adding a second match for a day that already has a section can give that day two headers. I want a line-up row to show the player's goals next to the role and name, and each day to appear under a single header.

MatchPlayersAdapter fills the shared six-column SixTextHolder row. When it creates a view, it hides columns three to six, fifth included. It then writes the player's goals into fifthText anyway, and its own comment says they are set but never shown. The cause is that single setVisibility(GONE) on fifthText. I could move the goals into one of the visible columns or give the adapter a layout of its own. But the row layout is shared, and the goals already sit in the fifth column, so the smallest fix is to stop hiding fifthText and keep hiding the third, fourth and sixth columns. The class comment then has to say "three, four and six hidden". Visibility is set only when the holder is first made, but every row of this adapter needs the same columns, so recycled rows stay correct. A player with no goals gets an empty fifth column, which looks right.

For GroupsSectionCustomHeaderRoundsAdapter, I expect addSection adds a header entry on every call, so calling it twice for "12-06-2014" gives two entries in headers. That needs a look in the adapter itself. The fix should keep one header per day. The test should pin only that, not whether the second section's rows replace or join the first.

In the test, I build the rounds adapter with Robolectric's application context, add two sections under the same date, and assert headers.getCount() is 1. For the line-up I parse a MatchPlayerItem from JSON with pos, player and goals "29'". I get a row from MatchPlayersAdapter using Trace and Driver.utils(), and check that the trimmed text of fifth_item_text is "29'". This needs imports for ArrayAdapter, the two adapters and MatchPlayerItem.